View lookups across the app and its tests go through a separate holder of view IDs, AppIds.ViewIds, instead of the generated resource IDs. This adds an extra indirection that can drift from the layouts. Lookups should use the layout's own IDs directly, so there is one source of truth.

In LoadingDialog.show I inflate layout_my_progress and hand Glide the ImageView found through AppIds.ViewIds.progressIv. The same indirection appears in StatusAdapter's holder (downloadTv, shareTv, thumbnailIv, playIv) and in the Robolectric helpers and HomeActivityTest. The R class already generates an ID for every view declared in the layouts. So a hand-kept mirror adds nothing, and it can point at the wrong view if a layout changes. I replace each lookup with R.id.progressIv and the matching R.id names, and I drop the AppIds import once nothing in the file needs it.

The behaviour of show is otherwise unchanged: it still hides an earlier overlay, inflates a new one, loads the drawable and attaches it to parent. I still need to check whether anything else uses AppIds before I decide to delete it. The tests should still pin down that the progressIv overlay appears during a load and is gone afterwards, including after a double tap.